When someone opens a shared playlist file (.atl or .atlt) in the app, nothing useful happens: the playlist neither becomes the current playlist nor shows its tracks. Received playlists with tracks should open on the selected tab, so the user can tap a track to play it.

IntentHandler already recognises .atl and .atlt files, and FeedStore.readPlaylist turns one into a Playlist. A file it cannot read comes back as an empty playlist. MainActivity still has no way to show such a playlist. It already routes pages through getSelectedPage()?.show, so the natural entry point is a MainActivity method that takes the playlist. First it makes the playlist the one on show through app.player.PlaylistNavigator.open, the same call the playlist open handler makes, so a tapped track plays within it. Then it builds a TracksFragment, fills its adapter with rebuildItems, and shows it on the selected tab. I am not adding a new navigation path.

An empty playlist, either from an unreadable file or one with no items, returns early, so the user does not land on a blank page. If no page is selected, the show call does nothing, although the navigator has already been told about the playlist. I pass the playlist's name (the file name without its extension) as the title and an empty subtitle. IntentHandler still needs a look to confirm it reads the file off the main thread before calling in. A test should check that a playlist with tracks becomes current and opens a tracks page, and that an empty one changes nothing.